The pay center controller's API for reporting a channel-loading failure says it shows a page "title", but the string it carries is really an error tip shown in the loading view next to a retry or back button. The names should match the real purpose so callers and readers are not misled.

Right now showPage(title) sets pendingShow, stores the string in pageTitle and dispatches event 0. getPageTitle hands that string back to the content page, which passes it to loadingView.showError in both showRetryError and showCloseError. The only callers I know of are in ChannelLoader's failure callback, and they pass either the network-error string or the channel-fetch-failure string. So the value is always an error tip and never a title, and the names say the wrong thing. I'll rename the field, the setter and the getter to errorTip, showError and getErrorTip. The pending-show flag and the dispatch behaviour stay the same.

Since this is only a rename, I have to update every call site: ChannelLoader's two showPage calls, the two getter uses in PayCenterContentPage, and the comments that mention showPage or "title". I should also search for any other subclass or caller of showPage before I drop it. For a test, I'd check that the string passed in comes back from getErrorTip, and that after consumePendingShow the deferred display happens once.